The pie chart view resets its "previous percentage" cache with the bare number -10123f in four separate places: the field initializer and three setters. Nothing says what the number means, and all four copies have to stay identical for the first-draw text layout to keep working. The sentinel should be defined once, under a name that explains its purpose, with no change in behaviour.

Today `percentagePrev` starts at -10123f and is set back to that literal in each setter that changes `percentage`. Those are the two percentage setters and the rank-percent setter. The field's comment says these start values can never equal a real state, because percentage is always in 0..1, so the first calcText always runs. The setters clamp input to 0..100 and divide by 100, which bears that out. The problem is upkeep, not correctness. The magic number is repeated, its meaning lives in one comment, and a typo in any one copy would quietly break the "force a relayout" guarantee for that setter.

I'll add a private const in the companion object next to `STROKE_VALUE`, with a short comment saying no chart reaches this percentage so the next draw redoes the text layout. I'll use it for the initializer and all three resets. I'm keeping the same value rather than switching to something like Float.NaN. NaN compares unequal to itself, and it would change how the comparison in the draw path behaves, which I'd have to recheck. The value stays -10123f, so behaviour doesn't change. I should still search the file for any other stray -10123f. A test, if any, only needs to confirm that after each setter the next draw recomputes the text.